The rewards tests each carry their own copy of the steps for getting into Rina's room: register a user, add coins, log in, wait on Home, get past the daily check-in popup, and open the room. The same goes for the lookup of a dialog fragment's window by tag. When these flows change, every copy has to be fixed by hand. The room-entry steps and dialog lookup should live in one place that all the tests share.

At present RoomTasksAndNoticesTest has a private `home` that registers through BackendServer, adds coins through GiftApi, passes the member id to `before`, stores the login, launches MainActivity and waits for "Rina". Its private `openRoom` waits out "a look at the list", clicks Rina, follows to AudienceRoomActivity and waits for "Rina" again. RedEnvelopeTest and LuckTest repeat nearly the same code inline, and both also carry identical `window` and `shows` helpers for dialog fragments. I am moving all of this into a shared `Rooms` object in the rewards test package. It keeps the same signatures and defaults, including `coins = 0.0` and the `before` hook.

In this file I keep `home` and `openRoom` as one-line private delegates rather than rewriting every call site. The test bodies then stay untouched and the change is limited to plumbing. The FragmentActivity import is no longer needed, so it goes. LuckTest needs the member id, and it can capture it through the `before` callback, so the shared helper does not have to return a pair. The behaviour has to stay exactly as it is: the check-in popup wait is still best-effort with 1500, and the "Rina" waits are still asserted. The existing tests in all three classes should pass unchanged, and that is what shows the extraction is faithful.